In the price revision table, expanding or collapsing a Leistung row also shows or hides unrelated rows whose IDs merely begin with the same characters. For example, clicking "1" also affects "10.x". A second problem: after the table is reset to its empty state, right-clicking it shows no usable context menu. Both should behave correctly.

When a row is clicked to toggle its children, the handler walks `tableFilter.getBackingList()`. It treats every `Leistung3` whose `getIdComposed()` starts with `codexClicked` as a descendant, as long as it is not equal to it. That is a plain string prefix test, so "1" matches "10", "11.2" and so on, and sibling subtrees get selected or deselected in the filter. Adding the separator, so the test becomes `startsWith(codexClicked + ".")`, limits matches to real descendants. It still picks up every deeper level such as "1.2.3", which the old check also included. The existing `equals` guard becomes redundant but harmless. I assume the IDs are dot-separated, as the composed form suggests; that still needs a look for any differently formatted codes.

In the reset path, a new empty `ContextMenu` is attached to `tblLeistungsverzeichnis`. Menu items such as the search entry are then built, but the right-click menu stays empty. Setting the shared `contextMenu` field instead restores the normal menu. I should probably check whether the local `tblLeistungsverzeichnisContextMenuEmpty` and the items created after it are still used anywhere. Tests should pin down that toggling "1" leaves "10" untouched, and that the menu is present after a reset.